The card category model can't be used by the screens that display it. The card detail list and the share screen read card data through accessors such as realmGet$img(), realmGet$name_ch(), realmGet$spell_ep() and realmGet$isCollect(), but the model does not declare them, so those callers don't build. Every field those screens read or write needs a working getter and setter, so card images, names, phonetics and the collected state display again.

CardCategory extends y and implements Parcelable. It already holds the fields the screens need: isStudiedChinese, isStudiedEnglish, img, name_ch, name_en, the spell_* strings, groupTitle, groupTitle_en, cardType, isCollect, back_color_type and type. What it lacks is the realmGet$/realmSet$ accessor pair that CardDetailAdapter and ShareActivity call. The adapter reads realmGet$img(), realmGet$isCollect() and realmGet$name_ch(). ShareActivity reads realmGet$spell_ep(), realmGet$img() and realmGet$name_ch(). Whether y declares any of these is unclear and still needs a look, but as things stand the calls don't resolve.

I could rename every caller to conventional getX names. The callers, though, consistently use the realmGet$ form, and other call sites probably do too. So the smaller, lower-risk fix is to add one plain getter and setter per field on the model, each reading or writing the field directly. I am keeping the field types as they are: booleans for the study and collect flags, an int for cardType, and Strings for the rest. CardDatabase needs the same treatment for its own fields, and the adapter and share screen are being moved onto Glide and the utilcode helpers in the same pass. The accessors add no null handling, so realmGet$name_ch().length() in the callers still depends on name_ch being set.

A test should set each field through its setter and read it back through the matching getter, with the boolean flags checked in both states. It should also confirm that a parcel round trip still preserves isStudiedChinese and isStudiedEnglish alongside the values seen through the accessors.